Deriving a numeric id from an ITaaS pid is a catalogue concern, yet every model, the storage cleaner and the thematic page call it through the device-information utility. That coupling makes the code misleading and hard to navigate. The pid-parsing helper should live in an ITaaS-specific utility, and all callers should use it from there, with no change in behaviour.

Right now `Subtitle`, `Media`, `LiveStream` and the ITaaS models (channels, live channels, services, subscriptions, series, related content, catalogue items, schedules) all fill their `id` through `DeviceInfo.parseId`. `StorageCleaner` and `ThematicPageFragment` do too. Device info has nothing to do with pid formats, so the helper is in the wrong place. I'll move it into a dedicated ITaaS utility class. Adding a forwarding method on `DeviceInfo` would keep the confusing entry point alive, so instead I'll repoint every caller and change each import.

The move has to keep parsing exactly as it is. `LiveStream` still cuts the pid at the first underscore before parsing, `ItaasSchedule` parses `liveChannelPid` for `channelId`, and `compactChannel` still derives `requiresPin` from the attributes. I still need to search the rest of the project for other `DeviceInfo.parseId` users before removing the old method. A test should check that the new helper gives the same ids as before for ordinary pids, and for null or malformed ones.